Forecast lists have no way to draw a single entry as a row. Each entry should show its label and its time in the short time style, laid out side by side. An entry that isn't enabled should appear dimmed. The row needs to take part in recomposition like the other composable rows, so it redraws correctly when its entry, label, time or enabled state changes.

DividerRow has some static composable helpers, but none of them draws a forecast list entry. ForecastRowLambda already has a body for variant 0 that takes an item, an enabled flag, a label, an instant and a modifier, so a restart-scope lambda can call back into a row function. What's missing is the row function itself. I'll add a static s on DividerRow that opens a restart group. It emits a node using ProgressRow.ROW as its measure policy and applies the caller's modifier. It then writes two StyledText entries: the label, and EpisodeComponents.timeFormat applied to the instant. Both texts share one color, ColorUtil.b over ColorTokens.primaryText at alpha 1.0 when enabled and 0.4 when not.

I'm reusing the existing row policy and formatter instead of building a new layout, so these rows match the others. When the scope isn't null on end, I install a ForecastRowLambda carrying the same arguments and changed, so recomposition replays the call. I need to check that the variant-0 constructor's parameter order matches what I pass. ForecastRowItem also needs to exist as a type. A test should check that disabled rows use the 0.4 alpha and that the text is the short-style time.